The en passant lookup in MoveTable takes parameters named row and col, but both are actually columns: the origin column and the destination column. Its javadoc has to explain this mismatch. Callers and readers get misled. The parameter names should say what the values are, with no change in behaviour.

At present getEnPassant(boolean white, int row, int col) indexes wEnPassant or bEnPassant by [row-2][col-2]. The javadoc admits that the tables are keyed by origin column and destination column, each in 2..9, and that "row" must carry the pawn's column. The names contradict the data. That invites a caller to pass the pawn's actual row and get a wrong move or an out-of-bounds index. Renaming the parameters to ocol and dcol matches the orow/ocol/drow/dcol fields on Move. It also lets the comment drop its apology and keep only the index layout and the null rule for pairs not one column apart.

I'm not changing the signature's types, its order or its semantics. The indexing stays ocol-2 and dcol-2, so callers need no edits, though I should still check them to confirm they already pass columns. For the same readability reason, I'm also cleaning up the GUI's getMove helper, whose parameters ro, ro2, rd2, rd and whose locals m3ves and m3v hide that they are orow, ocol, drow, dcol, moves and move. A test only needs to pin down that lookups for adjacent columns return the same moves as before and that non-adjacent pairs return null.